The drop-down popup builds its list with an awkward explicit getter call, getMActivity(), for the activity context, instead of the Kotlin property access used elsewhere. The content view setup should read the activity through the property so the code is idiomatic and consistent with the base popup class.

In getContentView, CommonDropDownPopupWindow creates a RecyclerView, gives it MATCH_PARENT by WRAP_CONTENT layout params, attaches a LinearLayoutManager and sets a white background. Both the RecyclerView and the layout manager get their context from getMActivity(). That is the Java-style getter form of what is probably an mActivity property on the parent popup class. Kotlin lets me read it directly as mActivity, and that is the more natural form. It also likely matches how the base class is meant to be used.

The fix is to swap both calls for mActivity. I don't want to use the local constructor parameter activity instead, because the inherited property is what the rest of the class relies on. Before relying on the property, I still need to confirm that mActivity is declared on the parent and visible here. It must also be non-null where the RecyclerView constructor needs it. Behaviour should not change. A quick check that the popup still shows its list with the activity context is enough.